SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 18. Readers have to remember which Android release each number is, and a wrong literal is easy to miss in review. The checks should be written so the target release is obvious at a glance, with behaviour on every device unchanged.

Today the media player service gates its AudioAttributes setup and its volume-beep path on SDK_INT >= 21. It gates the Oreo background-finish handling on SDK_INT >= 26. The same bare literals appear in the TTS classes, where one check also uses 18, and in the base activity. The comments beside these checks already have to explain what 21 and 26 mean ("AudioAttributes need API 21", "On Oreo..."), which shows the number alone does not say enough. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26 and JELLY_BEAN_MR2 for 18. Those constants have exactly those values, so every comparison keeps its operator and its boundary, and no branch changes on any API level.

I am not moving the checks into a shared helper. That would change more structure than this task needs, and the readable constants are enough on their own. One fully qualified android.os.Build.VERSION.SDK_INT call now uses the short Build.VERSION_CODES, so that file probably needs Build imported, which I still have to check. Annotations like @TargetApi(21) can stay as they are. The remaining files with numeric checks need the same sweep. Since behaviour does not change, a build plus the existing tests should be enough. A boundary check at API 20/21 and 25/26 would pin down that each comparison kept its direction.